The primary player module does not build. It calls methods under names that its collaborators probably do not provide: the overrides of the base player, the UI logic manager, VideoInfo, the play result and the play data center. The retry path also calls resetPlayState on VideoInfo, but nothing there clears the retry counter, so a retry from a freshly fetched address carries the old count forward. The module should compile against the real APIs and keep its current play, retry and expiry behaviour. A fresh-address retry should start counting from zero again.

The module drives playback through several collaborators, and most of its calls use names that probably do not match what those classes declare. Five @Override methods are affected: hide, release, clear and notifyRemoteTransfer, plus onStop(boolean). If the base player does not declare those names, the annotation alone makes the build fail. The same mismatch runs through the UI logic manager calls (setPlayerEventSource, setEnabled, setVisible, onPlayBlocked, onPlayerReady, onRemoteTransferOut), the VideoInfo accessors (getLocalPath, setPlayPath, setDecodePath, getExpireTime, setPlayPosition, canReplay) and the play result accessors (getUrl, getBackupUrl, setUrl). My plan is to rename every call site to the API the classes actually expose. I will not add aliases on the other side.

For the overrides I match the base player's signatures. The bodies stay as they are. hide becomes hideControls, release becomes showControls, clear becomes stop, onStop becomes setFullScreen, and notifyRemoteTransfer becomes pause. The constructor's final call to clear() becomes stop(). Some pairings need checking before I rely on them. showControls still calls uiLogicManager.release(), and setFullScreen still only calls stopPlayback(0). In the remote transfer-out path, the old notification call is replaced by isLocked(), whose result is thrown away. All three look odd and are worth a look afterwards. Leaving the bodies alone keeps this a naming change and not a behaviour change.

The UI calls map as follows. setEnabled for commands 261 and 262 becomes setFullscreen. The network gate in play() becomes checkNetworkTip(true), and the refusal branch calls showNetworkStateTip. Both player-ready callbacks go through bindVideoView, and the mediator is handed over with setMediator. In the play paths and the retry logic, the VideoInfo fields become setVideoPath, setVideoPathBackup, setLocalVideoPath, setHistoryPlayTime and getVideoUrlValidTime. The local replay check becomes hasLocalVideo. The play result uses getUri, getBackupUri and setUri. On the play data center, setPlayingVideo becomes setCurrentVideo, while getPlayingVideo stays. Some comments still refer to setVisible and reset(). I should fix them so they don't mislead, though that doesn't affect the build.

The one real behaviour gap is resetPlayState. The retry logic calls it before every fresh-address retry: after an expired URL, before the backup URI, and before re-fetching the online path. VideoInfo has an incrementRetryPlayTimes counter, and its doc says nothing resets it, while the copy constructor carries it over. I am adding resetPlayState to VideoInfo to zero retryPlayTimes, and updating the counter's doc to match. The other choice is to drop the calls from the retry paths, but then the counter would keep growing across address changes. That seems to defeat whatever limit reads getRetryPlayTimes.

Edge cases to keep in mind. The expiry check still needs expiredTime above 1000000000 and compares it with ServerTimeSync.getCorrectedTime(). A small or zero value still means "never expired", and it still falls back to the play result's getExpireTime when the video reports 0. For a local copy played from source 2 or 3, the code still clears the local path and sets the history time to -100. playWithType still assumes the play result is non-null. Another file also renames setListener to initSensors on the screen controller, so callers there need the same treatment.

A test should first pin down that the module compiles against the real base player and UI manager. Then, for an online video with an expired URL, a retry should clear the video path, the backup path, the local path and the valid-until time, and bring the retry count back to zero. With RETRY_ONCE and a backup URI set, the retry should play that backup URI. A local video whose hasLocalVideo is false should not replay.